Cancelling the office morning alarms doesn't work. After cancelOfficeAlarm runs, the start and stop alarms stay registered with the system and still fire, so the BLE service keeps starting and stopping when the user no longer wants it. On devices below Android 12, the alarms are never scheduled in the first place, even though their ids are saved as if they were. The fix should make cancellation remove every start and stop alarm that was set, and make scheduling work on older Android versions too.

Cancellation rebuilds a PendingIntent for each saved alarm id and hands it to the AlarmManager to cancel. It builds that intent with PendingIntent.getActivity and an Intent aimed at KSMorningAlarmReceiver with no action. The scheduled alarms are probably broadcasts carrying a "start_alarm" or "stop_alarm" action, since the receiver is driven by those actions. An activity PendingIntent never equals a broadcast one, and Intent matching also compares the action. So the cancel call matches nothing and the alarms survive. I'll switch to getBroadcast and set the action from the id: ids at or above 200000000 are stop alarms, the rest start alarms. With the same request code, component and action, the rebuilt intent should match what was scheduled. Extras don't take part in matching, so I don't need to rebuild them. The scheduling code deserves a look to confirm that threshold and those action names.

The scheduling branch only calls the AlarmManager on API 31 and above, and there only when canScheduleExactAlarms allows it. Below 31 it does nothing, yet the caller still saves the id. I'll add an else branch: setExactAndAllowWhileIdle from M upward, and plain setExact below M, where the idle-aware call doesn't exist. Each call is guarded on the manager being non-null. The comment has to say that the exact-alarm access check applies only on 31 and above.

The test should start with readers in range and wait until KSAppPreference holds morning alarm ids. Then it calls cancelOfficeAlarm and checks that no alarm still scheduled in the shadow AlarmManager carries a start_alarm or stop_alarm action. That pins down that no start or stop alarm is still scheduled after cancellation.